The app carries its own copies of Quaternion, Vector3 and QuaternionEvaluator, even though Sceneform's scene nodes already work in Sceneform's math types. The duplicated classes have unclear member names, such as a, b, c and d for the quaternion components and b() for building a rotation from Euler angles. The app should use Sceneform's math types directly.

Today DeviceFrameRenderer imports app.math.Quaternion and app.math.Vector3. When the model is in a landscape orientation, it sets a single component of the node's current rotation from node.g(). It writes rotation.a = 1.0f on one branch and rotation.b = 1.0f on the other. Sceneform's Quaternion names those same fields x and y. So switching the imports to com.google.ar.sceneform.math means renaming those two field writes in both places they appear. The other branch builds a Quaternion from four components, and that constructor call should stay as it is.

I am swapping the types everywhere instead of converting between the two sets at the node boundary. Keeping conversions would keep the duplicate math code alive. Every user has to move together: the tests and the axis indicator view, SceneTouchListener, FrameCatalog, the overlay, and SceneController's ObjectAnimator evaluator. Quaternion.b(Vector3) becomes Quaternion.eulerAngles, and the a/b/c/d component reads in the test helper become x/y/z/w.

Tests should pin down that the preset and landscape rotations come out the same after the swap. One thing to check is that eulerAngles takes degrees in the same x, y, z order that b did.